The settings screen no longer compiles. Many of its calls use parameter names that the composables they call no longer declare: the bottom sheet layout, the main UI, the toolbar title, the profile image, the row items, the live badge, the switch and the support sheet callback. The offline timer row's trailing content also uses a weighted spacer, which only works inside a row scope. The screen should build again and look and behave as it does now: the same rows, badges, switch and expandable sections, each wired to the same click handlers.

Today the settings screen calls its shared composables with names that have drifted from their declarations. BottomSheetLayout is called with sheetState, showDragHandle, sheetBackgroundColor and sheetContent. The other sheets changing alongside now use openBottomSheet, showDragHandler, containerColor and content, so this call should match them. MainUi is called with appState and viewModel, but its own signature takes state and model. The toolbar is passed title, while the component expects tittle. I am keeping that spelling because it is the parameter name the toolbar declares. SupportSheet's callback is passed as action but declared as closeSheet.

The row items are where most of the mismatch sits. The calls use stringRes, stringDesRes, trailingIcon, onRowClick, isExpendable, noRotation, isChecked, checkedValue and checkedValueChange. The private Items declares onClick, content, checkedState, onCheckedChange and expanded. I am renaming each argument to the declared name: titleRes and iconRes for most rows, and hasSwitch, checkedState and onCheckedChange for the interface switch. The offline timer row uses title, subtitle and icon. I still need to confirm which Items overload that call resolves to, and whether expandable is a parameter there or whether it should map to showArrow. LiveBadge now takes visible instead of dataIsLive. MainProfileImage takes imageUrl, username and size, so isStart and isSmall go away. I should check that those two flags really were at their defaults, so the profile picture keeps its current size and alignment.

The offline timer row also has a deeper problem. Its content lambda places a Spacer with Modifier.weight(1f) before the badge, and weight only exists inside RowScope. I could drop the spacer and push the badge right some other way, but that changes the layout. Instead I am declaring content as a RowScope extension lambda and invoking it as content() inside the Row that already hosts it. That keeps the weighted spacer as the way the badge reaches the trailing edge. It needs the RowScope import.

SmartKeedaSwitch is called in two places in this file, once from the public Items and once from the private one. Both pass onCheckedChange, and the switch now expects onCheckChanged. Both calls need the rename. Both lambdas keep updating the local state first and then forwarding the new value. The interface switch still writes under the "ismockinterfacenew" key, and that spelling must not change.

The expandable rows need care. The theme and legal-and-support rows used to pass noRotation bound to uiState.showTheme and uiState.legalAndSupport, and the comments say that same state drives both the arrow and the options block below. With only expandable and onClick passed, the arrow would no longer get that state from this call. I need to check how the target Items sets the arrow direction, probably through expanded. If it cannot be driven from uiState any other way, those states should be passed through so the comments stay true.

For testing, the main check is that the module compiles with the other component changes. Beyond that, a Compose UI test should cover the following. Each row's click reaches its SettingScreenInterface method. The live badge appears only while isDrillLive is true. Toggling the interface switch writes the preference and flips the shown state. The offline timer badge sits at the trailing edge. Opening and closing the theme and legal sections shows and hides their content, and the arrow direction follows.